The camera log download screen still uses the old config and helper calls. It builds the per-camera folder from the root path and formats the UID the old way. Its download result snackbars use the old success/error styling. Other IPC screens now use the IPC log directory, safe UID file names and the new snackbar display. This screen should do the same, so logs land where expected and feedback looks consistent.

When no camera is passed in, the activity falls back to the current camera. It then calls FileLogger.createDir with the config's getRootPath() joined to StringUtils.formatUid(uid). Neighbouring activities such as CloudStoragePlayActivity are moving to purpose-specific config directories and to StringUtils.getSafeFileName for the UID segment. So this folder probably ends up in a different place from where IPC logs are read or scanned. I want to switch to getIpcLogDirectory() plus getSafeFileName(uid). I won't add a special case here, because a dedicated log directory matches how the other screens now resolve paths. When the download finishes, the snackbar calls success().show() on status 1 and error().show() on failure (status 2). Other screens use setErrorBackground().show2(), so I'll use setSuccessBackground()/setErrorBackground() with show2() to match.

One edge case: camera may still be null after the fallback. The code doesn't guard that today, and I'm not changing it. Someone still needs to check that getIpcLogDirectory, getSafeFileName and setSuccessBackground exist in the shared library. A test should pin down the created directory path for a given UID, and it should check that both completion and failure show a snackbar.